In ExpandableDialog, the observable for the authentication checkbox's selection is called btnExpandObserveSelectionObserveWidget, although it observes btnAuth. The name misleads readers about which widget is bound to usingAuthentication. It should be named after the widget it observes, with behaviour unchanged.

In the binding setup I create an observable from WidgetProperties.selection().observe(btnAuth) and bind it to the model's "usingAuthentication" property with no validation strategies. The local variable holding it is btnExpandObserveSelectionObserveWidget, which names a different widget. Probably the name came from an earlier binding, but whatever the reason, it is wrong. Someone reading the two-way checkbox binding could think it concerns the expand button. I'll rename it to btnAuthObserveSelectionObserveWidget, matching the pattern widgetName plus ObserveSelectionObserveWidget. I'll update its one use in cx.bindValue.

This is a purely local rename. The observable, the binding arguments and the error-label binding after it all stay as they are. I'm making similar cleanups elsewhere for unclear locals, such as a table column, a properties map and a Statement. Before finishing I'll check that nothing else in the method still uses the old identifier. No test needs to change, since behaviour is identical and the existing dialog checks should still pass.